An Eryon that has chosen the Omega Titanform loses its extra max health once the world is saved and reloaded. It falls back to the ordinary value. The Titanform health bonus should persist across a save and load, so that the form keeps the durability it was chosen for.

In EryonEvolutionEntity, the method that recomputes attributes sets max health, walk speed, fly speed and attack from base values. It knows nothing about the Omega form. applyOmega probably grants Titanform its health bonus once, at the moment the form is chosen. After a load, this attribute recomputation runs again and overwrites that bonus with the plain baseHealth. I could try to persist the boosted max health separately, but that risks drift and double-stacking. Instead I fold the same rule into the recomputation: when omegaForm is "omega_titanform", baseHealth becomes the larger of 120 and baseHealth plus 80. It should be worth checking that applyOmega uses exactly that formula, so the two paths agree, and that the recomputation cannot run more than once in a way that stacks the bonus.

For the test, I extend SpecialEntitiesTest. It evolves a level-10 entity, sends ChooseOmegaPayload for omega_titanform, ticks once, writes the entity to NBT, reads it into a fresh entity, and asserts that max health is 120.0.